Minimizing the SDK login dialog to a floating window does not shrink it into a small corner window as intended. It should shrink to a quarter of the dialog's current on-screen width and height, pinned top-right, so players can still see the game.

Right now the minimize code takes the window's LayoutParams and multiplies params.width and params.height by 0.25. The problem is that this dialog's params hold WRAP_CONTENT rather than real pixel sizes. WRAP_CONTENT is a negative constant, so scaling it and casting to int gives 0 instead of a quarter of the visible size. The shown size is probably only available from the laid-out views. So I'll take window.getDecorView().getWidth() and getHeight() and scale those by 0.25. The gravity, set to TOP | END, stays as it is. So does the rest of the minimize path. I could instead pin explicit dimensions when the dialog first shows. But that would change how the dialog normally lays out, just to fix minimize.

The existing test compares against getAttributes().width, so it would happily pass while the sizes are nonsense. It needs to capture the decor view's width and height before minimizing. Then it should assert that params.width and params.height equal a quarter of those, and that both are greater than zero. Restore still needs a look: it must bring back the original layout, not keep scaled numbers derived from WRAP_CONTENT.